The priority indicator in the task edit field maps bare integers 0–4 to colours and dims the icon when the value is 1. Those numbers say nothing about which priority each one stands for. Priority should be expressed in the task entity's own priority terms, so the meaning is clear and stays consistent with how priority is handled elsewhere.

In EditTaskField.setPriority the `when` maps 0 and 1 to R.color.priorityNone, 2 to priorityLow, 3 to priorityMedium, 4 to priorityHigh, and anything else to 0. It then sets the alpha to 0.38 for priority 1 and to 1 otherwise. The literals carry no meaning, and the comment about "priority 1" only makes sense if you already know what 1 is. I want to use TaskEntity.PRIORITY_NOT_SET, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH instead. The mapping stays the same, so 0 still shares a case with PRIORITY_NOT_SET. I leave it as a bare 0 because I'm not aware of a named constant that fits, and inventing one here would go beyond this cleanup.

The same literal mapping appears in EditScheduleField.setIndicatorColor, in PriorityField's radio listener, and in ScheduleEntity.createInitial. Those should move to the constants at the same time so nothing drifts. The result depends on the constants equalling 1–4 in that order, which I should check in TaskEntity. A test should confirm that each constant gives the expected colour, that only PRIORITY_NOT_SET is dimmed to 0.38, that 0 stays at full alpha with the none colour, and that unknown values still pass 0 to setImageResource.